In NativeAdRenderer, the string constant used as the log tag is named `errorLevel`. That reads like a severity setting and hides its real job of labelling log output. It should be renamed to the usual log-tag name so readers understand it at a glance. Logging behaviour must not change.

NativeAdRenderer declares a private static final String called `errorLevel`, initialised to an empty string. The only use I can point to is as the first argument to `Log2.logVerbose` in the catch block around reading `cta1Config` from `pJson`. That argument is a log tag, not a level, so the name misleads anyone reading the call: it suggests the message is filtered or graded by this value. Renaming it to `TAG` matches the common Android convention and makes the verbose log call read naturally.

This is a pure rename. The value stays the empty string and the call keeps the same message text and early return, so no behaviour changes. Because the field is private, any other references can only be in this file. I still need to search the whole class for remaining `errorLevel` uses and update them so it compiles. No new test is needed beyond confirming the build succeeds.